The tattoo editor keeps its two tint colours under the names "stroke" and "fill", even though they are the multiply and add colours of the effect. The store persists them as mul/add, and the setColors parameters and doc comments say multiply/add. The accessors getStrokeColor and getFillColor hide this, so callers such as the colour seek bar and the tests read like drawing code. I want the editor's fields and public getters to use the multiply/add naming, getMulColor and getAddColor, so the code matches what the colours do. Behaviour must stay exactly the same.

Right now TattooEditor holds strokeColor and fillColor. It resets them to 0xffffffff and 0xff000000 and restores them from store.getMulColor and store.getAddColor. setColors(multiply, add) writes them and, when restored is set, saves them through saveMulColor and saveAddColor. pushColors wraps them in a ColorOption, and the reapply path passes them back into setColors. Every place that touches the values already thinks in multiply/add terms. Only the field names and the getStrokeColor/getFillColor accessors, whose javadoc already says "multiply color" and "add color", use other words. That mismatch is the whole problem. Nothing here strokes or fills a path with these values.

I'm going to rename rather than add alias getters next to the old ones. Keeping both pairs would leave two names for one value and keep the confusing one alive. The defaults, the order of arguments to ColorOption and setColors, and the store calls stay as they are, so nothing observable changes. White multiply with black add still means no tint. The part to watch is that mul maps to the old stroke and add to the old fill everywhere, and that the pair is never swapped.

Because the getters are public, every caller has to move with the rename. ColorSeekListener picks one getter in mapProgress depending on isColored, and its local stroke/fill variables should become mul/add too. The tests that call the old getters also need updating: TattooEraseUndoTest's value snapshot, EditorStateTest's state restore check, and TattooToolsTest's colour and reset assertions. Other callers probably exist, so I'll search the project for getStrokeColor and getFillColor. The existing tests are the right pin: after a colour slide, the mul/add values must still round-trip through save and restore and through undo snapshots. Reset must still bring the multiply colour back to white.